The medicine/insulin picker should show the asset data as an expandable tree: group rows that open or close when tapped, with their entries beneath, and a tapped entry picked. Today the action-event screen gives its groups as generic list items that the node-based tree adapter cannot take, so the tree cannot be shown. The groups and entries should keep the order they have in the asset.

Right now ActionEventViewModel reads the medicine or "Insulin" JSON asset, parses it with ListFormatter.fromJson into a list of JsonTreeEntity, and fills groupList and the per-group childItems as List<ListItem>, which it then puts on the groups LiveEvent. The tree on screen is going to be a BaseNodeAdapter, which works on BaseNode and calls getChildNode to expand a group. ListItem gives it nothing to expand, so the element type has to become BaseNode all the way through: the groups LiveEvent, groupList and childItems. ChildItem now extends BaseNode and returns null children. ItemGroup probably needs the same treatment, returning its children from getChildNode, and that still needs a look. I parse the asset with plain Gson, already imported, instead of ListFormatter, since JsonTreeEntity is a simple bean with groupName and childs that Gson can fill directly.

The fragment that observes groups must change its observer type to match. An entry with no childs in the asset probably needs a guard so the group still builds. A test should check that both branches emit ItemGroup nodes, each holding ChildItem children, in the asset's order.